The legacy-key readers declare locals like `value` and `returnValue` up front as null, assign them later, and copy results into a temporary only to return it. This boilerplate hides the real data flow. It should be tidied without changing any returned value.

In HardwareSupportLegacyOne.getLegacyOneKeyValue, `value` and `returnValue` start as null. `value` is then assigned from ProductConfiger.getProperty(mKey1, "NULL") on the next line. `returnValue` exists only to hold tempValue.toString() or sb.toString() just before returning it. I can declare `value` where it is first assigned and return the builder strings directly. The null initial values are never read, so the method behaves exactly as before. That covers the early return when mKey1 is set, the per-key scan, and the trailing-comma trim when sb.length() > 1.

The same pattern runs through the sibling legacy readers and ProductConfiger. I am applying the same tidy-up to each of them so the family stays consistent. I am not touching odd existing checks such as the `!=` string comparison in HDRLegacyOne, because this is purely a cleanup. Existing tests, if any, should still pass. A useful test would cover mKey1 set versus unset and assert that the output strings do not change.